CallMessageTask declares local variables holding CallTrackingService.DEFAULT_VALUE, one in handleMissedCallDuringActiveCall and one at the top of several branches of the mode switch. None of them is ever read. They clutter the code, trigger unused-variable warnings and suggest a default matters where it does not. They should go, with no change in behaviour.

In handleMissedCallDuringActiveCall there is a local `i` assigned CallTrackingService.DEFAULT_VALUE. In the switch on mode, cases 0, 1 and 3 and the default branch each open with `int defaultValue = CallTrackingService.DEFAULT_VALUE`. Nothing after them refers to these names, so they are dead stores left over from the surrounding structure. Reading a static constant into an unused local has no side effect, so deleting each declaration cannot change what the wake-lock handling, cooldown checks or saves do. I considered wiring the value into the branches instead, but nothing there needs a default, and inventing a use would alter behaviour. Deletion is the honest fix.

I should confirm that nothing else in the file reads `i` or `defaultValue` before removing them. The method also has a local named `CallTrackingService` that shadows the class name, which is confusing, but that is outside this cleanup. Other files in the same change may also reference DEFAULT_VALUE. Whether the constant itself stays in use still needs a look. No new test is needed. Existing tests of each mode path should pass unchanged, and the file should compile without the unused-variable warnings.